When a logged-in user opens the app and presses back on the splash screen before the background token refresh has answered, the app should simply close. A late refresh answer must not bring up a screen afterwards, and the new token it returns must still be saved. Otherwise the next launch finds the old session ended and no usable token.

The splash screen starts a token refresh for a logged-in user and waits for the answer before moving on. The answer probably still acts on the splash after back has finished and destroyed it. It may start the next screen from a dead activity, and the refreshed token may never be stored. The server has already ended the old session, so the following launch would then have no valid token. The fix has to split the two jobs in that callback. Saving the new token must always happen, whatever state the activity is in. Navigating must happen only while the splash is still alive and not finishing. Dropping the whole callback on destroy would be wrong, because the token would be lost.

The test logs in first, then builds a fresh SplashActivity, presses back and destroys it while holding the main looper's queue lock. This probably keeps the refresh answer from landing on the main thread until the splash is gone. Then it lets time pass and checks that no activity was started. Last, it launches again and expects PurificationActivity, which holds only if the refreshed token was stored.